The account interfaces have been reworked: accessors are renamed, some methods are now properties, and the subscription period end has a different numeric type. The account screen's view model still uses the old names, so it no longer builds against the new account, subscription and environment-options APIs. It needs to be brought in line so that it compiles again and behaves as before. That means the account info, the subscription status (including the formatted period end), logout clean-up and the logged-in state should all work as they did.

Today AccountViewModel reads the account through names the reworked account layer no longer offers. It reads `email`, `userSession` and `getIsLoggedIn()`. It calls `isUserWithValidSubscriptions()` as a method and treats `subscription?.currentPeriodEnd` as a Long. On logout it calls `envOptions.clear()`. The repository side now exposes observe-style streams such as `observeUserId()`, along with fetch-style singles. I plan to move the view model onto `observeUserId()`, `observeUserSession()` and `observeLoggedIn()`, read `isUserWithValidSubscriptions` as a property, and call `envOptions.clearStoredIds()` after `logOutUseCase.logOut()`.

I keep the change mechanical and leave the stream logic alone. The switchMap that drops an in-flight status fetch when a newer session arrives stays. So does the transformLatest over the login state and the WhileSubscribed(5000) sharing. Only the sources they subscribe to get new names. `currentPeriodEnd` is no longer a Long, so I add `toLong()` before the seconds-to-milliseconds conversion. Otherwise `currentPeriodEnd ?: 0L` would not be a Long, so the seconds-to-milliseconds multiplication would not compile. A null period end still falls back to 0L, which prints the epoch start.

One point needs a look. `loadAccountInfo` now maps the user-id stream into `accountEmail`, and the lambda still calls the value `email`. In the repository, `observeUserId()` reads the OVP token store. I should check whether that value really is what the account screen should show as the email. Tests should cover several things. A subscribed session with a valid subscription should yield the expected formatted end date. A null period end should give the epoch. A successful response without valid subscriptions should map to NoValidSubscription. Logout should call the use case and then clear the stored ids, and a failure should be logged rather than thrown. Finally, the state should follow the login stream.